The client list adapter no longer builds against the row model it uses. It calls getters that the model does not have, such as operation number, phone, state, direction, client name and user id. It also reads the clicked row position through an unclearly named holder method. As a result, the operation, sub-user, client and catalogue lists cannot compile or display. The adapter should bind each view type from the fields the row model actually exposes, report the tapped row's position to the click listener, and keep search filtering working.

Today `onBindViewHolder` in ClientAdapter branches on `viewType`. Operation rows (1) read getters like `getOperNum`, `getOperPhone`, `getOperType`, `getOperDate`, `getOperOfferType`, `getOperAmount`, `getOperState`, `getOperNote` and `getOperDirection`. Client rows (6 and 7) use `getClientName`. User rows (4) use `getUserId`, `getUserPhone` and `getUserName`. The click helpers and the inline listener for user cards pass `holder.j()` to `itemClickListener.onItemClick`. It is unclear what `j()` is, and it is not a RecyclerView holder API I can rely on. The filter also uses `getUserId`, `getUserName` and `getClientName`.

The row model in `app.adapter` has one set of neutral fields instead: id, number, name, type, count and companyName, plus sharer, description, date, words, amount, note, status, amountText and a few more. It has two constructors, a five-argument one for user and client rows and a thirteen-argument one for operations. So the fix is to map each old concept onto the field the operation constructor fills at that slot. Operation number becomes number, phone becomes sharer, type becomes description, and date becomes date. Offer type becomes words, amount becomes amount, note becomes note, state becomes status, and direction becomes amountText. For user rows, id, number and name replace userId, userPhone and userName. Client name becomes name everywhere, including the type-7 branch where `idView` shows the name.

I considered adding the old getter names back onto the model as aliases. I'd rather not, because the model is shared and other screens are already moving to the neutral names. Two vocabularies for one field would invite drift. For the position I'll use `getAdapterPosition()`, which is the standard holder call and reflects the row's current place after inserts or removals. The setter `setItemClickListener` becomes `setClickListener` to match the naming other callers are moving to. Every activity or fragment that registers a listener on this adapter then needs its call renamed, and I still need to find those.

On edge cases: every model field defaults to an empty string, so `getWords().equals("")` and the `contains` checks on status and amountText won't meet nulls. The icon logic stays as it is. If amountText is "خصم" and status lacks "فشل", the row shows `ic_down`. If amountText is "إيداع", it shows `ic_up`. Otherwise, if the status contains "فشل", the icon is hidden. The status colour order also stays: success, failure, restored, returned, then grey. In the filter, operation rows built with the long constructor have empty id and name. A non-empty query will therefore match them only through number. That seems right, since number holds the operation number.

Beyond this file, imports elsewhere are moving from `adapters` and `helpers` to `app.adapter` and `app.util2`. Callers that construct items need to pass arguments in the new constructor order. I should check each place that builds operation items, because a swapped argument would still compile and quietly show the wrong text.

A test should bind a type-1 item built with distinct strings and assert that each view shows the expected field. It should also check that an empty words value hides the offer-type view, and that the direction and status combinations pick the right icon and colour. For type 4, it should verify id, number and name placement, and that filtering by a partial id or name keeps the row. Tapping a card should deliver the holder's adapter position to the registered listener.